Every gameplay test class has to remember to log its fake players out after each test. If one forgets, players leak into the next test and cause order-dependent failures. Player creation and cleanup should come from the shared test host, so that each test can just ask for a player and have it cleaned up without per-class boilerplate.

Right now BloodAxeItemTest and its sibling tests get players from Support.newPlayer(). Each class also carries an @AfterEach logOut() that calls Support.logOutPlayers(). The pattern repeats in InsecticideTest, TestamentArmorTest, CorruptedBlockTest, ThemGearTest, BloodFluidTest, MG34Test and probably more. Each copy is a chance to forget the cleanup, and player lifetime really belongs with the test server, not with a grab-bag helper. I want TestHost.newPlayer() to be the single entry point, with the host owning the logout. The most likely approach is a JUnit extension or a global per-test hook, but I still need to check exactly how TestHost wires it. Once that is in place, the per-class @AfterEach and its import go away, and the call sites switch to TestHost.newPlayer().

The rest of Support stays as it is: dummy, hold, spawn and level are untouched. Only player creation and cleanup move, so Support.newPlayer and logOutPlayers can probably be removed or delegated once no callers remain. One edge case is a test like BloodAxeItemTest that creates two players, owner and thief. Both must be logged out afterwards, including when an assertion fails partway through. A check worth pinning down is that the player count on the server is back to its starting value after any test, so the host's cleanup is proven to run without each class opting in.